The XC9500 programmer and the STM32 UPB boot sequencer drive their reset and board-select GPIO lines with bare 0 and 1. Readers then have to work out which level is meant. I want every write to state the intended logic level by name, so the reset and select sequencing can be checked against hardware docs.

Right now XC9500 calls reset.write(0) in its config routine and in releaseFromReset, and reset.write(1) in holdInReset. There is even a comment explaining that writing 0 matches releaseFromReset, because the number by itself says nothing. The boot sequencer has the same pattern for board_select_gpio and board_reset_gpio. There, each write picks 0 or 1 depending on an "invert" attribute, and the literals make the polarity logic harder to follow. I plan to use the GPIO class's named LOW and HIGH levels at every one of these call sites. That keeps the behaviour identical, assuming LOW is 0 and HIGH is 1, which I still need to confirm in GPIO.

Adding a separate assertReset or select helper on each component would duplicate the invert handling. Naming the levels at the GPIO API is the smaller and more uniform change. The comment in config still reads correctly. Other callers of write with literals probably exist elsewhere and deserve a look. A test should check that holdInReset drives the pin high and releaseFromReset drives it low, and that the inverted and non-inverted board-select paths produce the same pin levels as before.